MakeOrderActivity starts its printer connection through the normandie AsyncEvent helper, while the rest of this activity's wiring already uses the nktms bridge package. The printer check should run on the nktms bridge's async model instead, and it should still report back under the same request id. When the activity is destroyed, the pending printer task has to be torn down through that model's own lifecycle hook. The migration matters so printer connection follows one consistent async path.

Today connectPrinter reads the printer name and address from PrinterConfig, and only when both are non-empty it calls AsyncEvent.create with request id 65552, the activity, a null argument and a PrinterCallback. onDestroy then calls cancel on the stored task if it exists. The exception type already comes from com.alsalio.nktms.bridge.pool, so the task itself is the one piece still on the normandie bridge. I am switching the field type and the factory call to SimpleAsynModel.doTask with the same four arguments. I keep the id 65552 unchanged so onHandlerResult's case still matches, and I update the comment there that names the factory it must match.

For teardown I call onDestroy on the model rather than a cancel method. That seems to be how this model is meant to be released, though I still need to confirm that it cancels pending work and drops the reference to the activity. The null guard stays, because the task exists only when both config values were present. I also need a look at whether doTask runs the work right away like create did, and whether other classes still import AsyncEvent. A test should check that no task is created when either config value is empty, that a result for 65552 still reaches the handler, and that destroying the activity tears down the task without an error.